Permission requests made through the sample's shared listener base class stall whenever Android wants a rationale shown. The rationale callback is empty, so the request never finishes. Requests should instead carry on to the system dialog, so that users who denied once can still be asked again.

Right now SamplePermissionListener leaves onPermissionRationaleShouldBeShown empty. With Dexter, the PermissionToken handed to that callback has to be resolved, either continued or cancelled. Otherwise the request probably hangs: the system dialog never appears and neither onPermissionGranted nor the denial callback fires. Since subclasses only implement onPermissionGranted, every listener built on this base inherits the stall. The simplest fix is to call token.continuePermissionRequest() in the base. I prefer that to cancelling, because cancelling would turn a second attempt into a silent denial, which defeats the purpose of asking again.

The class Javadoc currently says both callbacks do nothing, so it needs updating to say the rationale callback now continues the request. Subclasses can still override the callback if they want to show real rationale UI first. A test should check that a rationale callback leads to continuePermissionRequest being called exactly once on the token.